On a friend's profile page, the screen appears to have two title bars, each with its own back arrow. In the friend's picture grid, the caption text on each cell is white on a white cell, so it cannot be read. The profile should show one title bar with one back arrow, and the captions in the grid should be readable.

In FriendsDataActivity, the page draws its own title bar with the back view iv_back. It probably also gets the standard title bar from the shared activity base, so the user sees two bars and two back arrows. The cells in the rcy_img grid have a white background, yet the caption tv_img is styled white, which leaves the text invisible. The real fixes probably belong in the activity and in the grid cell layout. Whether to drop the duplicate header or the built-in one still needs a look at how the base class sets its title. I lean toward keeping the shared bar so the page looks like the others, and hiding iv_back.

The test for this activity should capture both behaviours. After the profile loads and the name reads 王五, it should check that iv_back is not shown, which stands for the single title bar. After the grid has its five items, it should check that the caption in cell 0 does not have Color.WHITE as its current text colour. I compare the colour against white instead of one exact colour so the test does not break if the palette changes later. The existing checks on the caption text and on img_video visibility for cells 1 and 2 stay as they are. They guard against the grid layout change breaking the row binding. Nearby tests for other screens are being extended at the same time, but this file only needs the two new assertions and their imports.